The helper classes used by the lazy lists in AttributesBigListRow and FilterScoreButton have vague names. Names like ItemKeyLambda, ItemContentTypeLambda and ItemContentLambda don't say which composable they serve. Give them names that tie each one to its owner, so the shared ui.common package stays readable.

Right now both lazy lists pass small internal function classes into items(). AttributesBigListRow uses AttributesBigListRowKeyLambda and AttributesBigListRowContentTypeLambda. FilterScoreButton uses ItemKeyLambda, ItemContentTypeLambda and ItemContentLambda. These live in com.torremex.sunset.ui.common, which other screens share. The generic "Item…" names read as if they were reusable helpers, but they are typed to List<Int> and made for the score options. ItemContentLambda in particular draws the 80dp option tile for that button. The "Lambda" suffix also says nothing, since each class is plainly a function type.

I'll rename them so each one names its owner and drops the suffix: AttributesBigListRowKey, AttributesBigListRowContentType, FilterScoreButtonItemKey, FilterScoreButtonItemType and FilterScoreItem. Constructor parameters and invoke bodies stay the same, so behavior shouldn't change. The class declarations and these two call sites must change together. I still need to search the project for any other references to the old names. Compiling is the main check. An existing UI test on key stability or click-to-option-value would confirm nothing shifted.